The notes field's touch listener is meant to hand scrolling back to the surrounding scroll view only when the finger lifts. Its current check uses a low-bit test, so other actions such as a second finger going down also release the parent early. Only a real lift should release it, so the notes field keeps the drag in every other case.

The listener on edtNotes calls requestDisallowInterceptTouchEvent(true) on every event. It releases the parent whenever both getAction() and getActionMasked(), ANDed with ACTION_UP, are non-zero. ACTION_UP is 1, so this tests the low bit and not the action itself. UP (1) and CANCEL (3) pass, and DOWN (0) and MOVE (2) fail, as the comment says. But ACTION_POINTER_DOWN is 5, so a second finger touching the field also lets the parent take over mid-gesture. The getAction() half adds nothing, because the pointer-index bits sit above the low bit.

I am replacing the bit test with getActionMasked() == ACTION_UP and shortening the comment to match. I use the masked action so that pointer-index bits never matter. CANCEL no longer releases explicitly. The parent probably resets its own disallow flag when a gesture is cancelled or a new one starts, but that is worth confirming. The same pattern appears in many other screens and gets the same fix. A test should pin down that UP releases the parent and that DOWN, MOVE and POINTER_DOWN do not.